The generated protobuf adapters cast the results of typed adapter decodes by hand, for example wrapping `ProtoAdapter.STRING.decode(reader)` in `(String)`, even though the adapter's generic type already gives the right type. These casts clutter every decode loop and hide type errors the compiler could otherwise catch. We want clean decode code with no redundant casts and no change in decoding behaviour.

In the transit payload adapter's decode switch, tags 1, 2 and 4 assign `ProtoAdapter.STRING.decode(reader)` through a `(String)` cast. Tags 5, 6 and 7 pass the same cast string into `URL.Companion.wrap`. `ProtoAdapter.STRING` is probably typed as `ProtoAdapter<String>`, so `decode` already returns `String` and the cast does nothing. Dropping it leaves the same assignments and the same last-value-wins handling of repeated scalar tags. Tag 3 already calls `Route.ADAPTER.decode` with no cast, which suggests the generic typing is enough. I am leaving the tag 8 line, with its `Number` cast on `INT64.decode`, as it is, because it goes through `longValue()` and is a different kind of conversion.

The same pattern shows up in many other adapters: STRING, INT32 and BOOL decodes, and message adapters such as `HCVIcon.ADAPTER` and `DeveloperPlatformPayloadBodySection.ADAPTER`. So I am removing those casts everywhere rather than adding a helper. The code has to compile with no unchecked warnings, and an INT32 or BOOL decode assigned to a boxed local still needs no cast. A test should round-trip a message with each field set, including a repeated scalar tag, and check that the decoded values are the same as before.